The overlay that covers a locked app in the accessibility service should go through the lock overlay's plain show, hide and "is it visible" calls. It should not toggle view visibility with the service context and locked package name. The landscape re-show and hide-on-rotation behaviour must stay as it is now.

Today onConfigurationChanged tests lockOverlay.isShowing() and drives the overlay through setOverlayVisibility(serviceContext, lockedPackage, View.GONE/VISIBLE). On the first switch to landscape, while overlayShown is set, it sets GONE then VISIBLE to force a re-layout. On later changes, if the overlay is up, it sets GONE and clears overlayShown. Other lock screens in the project are moving off older library types onto app-owned ones such as app.pincode.managers.FingerprintHelper. The overlay is probably being reworked in the same way, so that it holds its own context and package and only exposes isOverlayVisible, showOverlay and hideOverlay.

I keep the branch logic exactly as it is and only swap the calls. The hide-then-show pair stays because that pair is what refreshes the overlay on the first landscape switch. The branch where lastOrientation is -1 still calls lockOverlay without a null check. I need to confirm that the new overlay type really offers these three methods and that the other places calling setOverlayVisibility are updated as well. A test should check that the first landscape change with overlayShown leaves the overlay visible. A later change should hide it and reset overlayShown.